The account job tests open whatever screen the app starts next without checking which one it is. Their private helper takes the class name straight from the started intent, so a step meant for the register, setting or web page screen still passes if the app opens something else, as long as the later assertions happen to hold. Other job test classes carry their own copies of this helper, and those copies behave differently from one another. Each step should name the screen it expects and fail clearly when the app opens a different one. All the job tests should share one behaviour for this.

Today AccountJobsTest has a private `open(Intent)`. It reads `intent.getComponent().getClassName()`, loads that class with `Class.forName`, narrows it to `Activity`, and builds and sets it up with Robolectric. It turns a `ClassNotFoundException` into an `AssertionError`. So the test trusts whatever the app started. If tapping `rl_setting` started the wrong screen, the test builds that screen and goes on, and it only fails later, with a confusing message, when some view id is missing. EnrolJobsTest already has `open(Class<T>, Intent)`, which asserts the class name. MemberSteps has a third variant, `open(Class<T>)`, which calls `nextStarted` itself. The checks these three make are not the same.

I want one public `open(Class<T>, Intent)` in TestApp, next to `nextStarted`. It turns a null intent into an empty `Intent`. When the intent names a component, it asserts that the name equals `cls.getName()`. Then it builds and sets up `cls`. It returns `T`, so callers get the typed activity. That shape is the EnrolJobsTest one moved up. I prefer it to the MemberSteps variant because it still works for intents a test builds itself, such as the `TeacherInfoActivity` intent with its `teacherId` extra, and for reopening a kept intent like `plateScreen`. Keeping the reflective version and adding a check inside it would still leave every call site silent about what it expects. Naming the class at each call also documents the flow.

In AccountJobsTest every `open(nextStarted())` becomes `open(X.class, nextStarted())`, and the private helper goes away. The agreement, about-us, service-agreement and privacy pages open `H5WebViewActivity`. The other steps open `RegisterActivity`, `ChangePhoneActivity`, `SettingActivity` (also inside the `setting` helper), `HonorActivity`, `AddFeedbackActivity`, `FeedbackInfoActivity` and `ChangeCarNoActivity`, which is opened twice from the same `plateScreen` intent. I add the static import of `TestApp.open`. I still need to check that each of those activity classes is imported or lives in the same package.

Now that the shared place exists, I also move out the other duplicated helpers. EnrolJobsTest and MemberSteps lose their `open` copies. `fragment`, which walks the fragment manager and its child managers, and the store lookups `find(collection, predicate)` and `find(collection, id)` go into TestApp. The lookups read under the `SERVER` lock because the server answers while holding it. `tapText` leaves MemberSteps and TeacherJobsTest imports it from TestApp. The TeacherJobsTest call changes to pass `home.getSupportFragmentManager()`. Unused imports in those files need pruning. Any other callers of the removed helpers probably need the same edits, so the rest of the test sources still need a look.

Some edge cases. An intent with no component, meaning an implicit start, skips the class check. That matches the old EnrolJobsTest behaviour, though it is weaker, and I should remember that any such step checks less. A null intent builds the activity with a blank intent. A mismatch now fails through `assertEquals` with both class names, right at the step that went wrong. The `nextStarted` wait is unchanged: it still polls until the app starts something.

To pin this down, the rewritten tests themselves are the check. Each one must still pass with the named classes, and that shows the app opens exactly those screens. If the app started a different activity than named, the test should fail at `open` with both names in the message. Running the enrol, member and teacher job tests confirms that the moved helpers behave as before.